The score of the current run is kept in a shared field called `bestScore`, but it is not a best score. It is reset to zero at the start of every halfpipe run and counts points within that run. The real best is kept separately as the score screen's top score. Inside the halfpipe canvas, the field that tracks the clock is named `prevScore`. These names mislead anyone reading or testing the code. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Today `GameResources.bestScore` is zeroed when the halfpipe starts and grows as pushes and tricks score. `ScoreCanvas` shows it as "CUR:" and folds it into `topScore` with `Math.max`, so `topScore` is the actual best. The reset code in `HalfpipeCanvas` even carries a comment explaining that bestScore is the run's score and that prevScore tracks time. That comment is a sign the names are wrong. I'd rather fix the names than keep explaining them.

I'll rename the static field to `score`. In `HalfpipeCanvas`, the clock cache `prevScore` becomes `prevPlayTime`, and `prevDisplayScore` becomes `prevScore`. The order matters because `prevScore` is reused. If I did it carelessly, the clock check could end up comparing against the score, or the other way round. Each dirty check must pair its cache with its own value: `prevPlayTime` with `playTime` (starting at 120), and `prevScore` with `score` (starting at 0). With the names now explaining themselves, the reset comment shrinks to a note about the clock starting at 120.

Nothing else should change: same fields, same redraw conditions, same initial values. Every reader has to move with the rename. That means both full-paint branches, the incremental redraw, `ScoreCanvas.enter` and its paint, and the tests in `HalfpipeTest` and `GameTest` that read or set the field. Other uses of the field in the project still need a look. The existing assertions already pin down the behaviour under the new name. A push scores one point, the Indy Air adds five, a fall keeps both score and clock, and a fresh run starts at 0 with 120 seconds. If they still pass, the rename is safe.